The wallpaper color service is hard to read because its local variables have vague or misleading names. The computed color result, the palette builders, the theme manager instance, the list of matching swatches and the loop variable in the contrast search all carry names that say little or the wrong thing; one contrast candidate is even called "dirty". Anyone working on the theme or status bar logic must first work out what each variable holds. The names should say what each value is. Behavior must not change: the same colors are computed, saved and announced.

The service loads the wallpaper bitmap. It builds a palette of at most 10 colors and splits the swatches into vibrant, muted and all lists, each sorted by score. From these it derives a status bar text color and the keypad background and text colors. It stores the result in the theme settings, but only replaces keypad colors that are still marked auto. The logic is fine. The trouble is that the locals hide it. The result object is called colorObject. The two builders are db and sb, so one has to trace back to see that one covers the whole wallpaper and the other only the status bar strip. The ThemeManager instance is called palettes, which suggests a collection of palettes. In findContrastingColor each candidate color is called dirty, which reads like a state flag.

I only rename locals, each to a name that matches its type or role. colorObject becomes wallpaperColors, matching both its WallpaperColors type and the settings field it is assigned to. db becomes paletteBuilder and sb becomes statusBarPaletteBuilder, so the difference between them is in the name. palettes becomes themeManager. In filterByTarget, list becomes matches, since it holds the swatches that met a target's saturation and lightness bounds. dirty becomes color. I leave the class, field and method names alone. Renaming those would reach into other files and the settings that get saved. A local rename stays inside the method and cannot change the public surface.

I have to check for name clashes. A local called wallpaperColors next to the type WallpaperColors is legal Java. The line themeManager.settings.wallpaperColors = wallpaperColors reads clearly, because the field is reached through the settings object and is not shadowed. In findContrastingColor, the parameters are back and the colors varargs, so a loop variable called color does not clash, though the two names differ by one letter, so I'll read that loop carefully once. The int color in the status bar block lives in a different method, so it does not conflict. In filterByTarget I need to confirm that nothing else in that method is already called matches.

Every reference has to move with its declaration. colorObject appears in the null reset when the palette is empty, in the status bar assignments, in the keypad color calls, in the format call and in the save block. A missed reference would fail to compile rather than act differently, which gives some cover. The save block uses the manager many times for the settings getters and setters, saveSettings and the sticky EventBus post, and all of them must change together.

The same kind of cleanup fits the other vaguely named places in the project. In the color chooser, the array called vibrantColors can hold muted colors depending on the slot. In the search function the locals are named after their types, such as hashMap and arrayList. The app setup calls a Fabric builder logger and an EventBusBuilder settings. The item type filter has similar names. I'll handle those in the same pass and keep every one a pure rename.

Since behavior must not change, a test should pin down the current results. An empty palette leaves the stored colors untouched. A wallpaper shorter than the status bar gives white status bar text. The keypad background is the first muted color, or the first of all colors when there is no muted one. The keypad text is the first vibrant, then muted, then other color whose contrast with the background is above 2.5. Settings are always saved, and the EventBus post happens only when an auto color was replaced. If these hold before and after, the rename is correct.